The default spinner adapter, which styles the closed and dropdown rows through the design provider, cannot be exercised by tests or reused elsewhere in the module, because it is file-private. Make it reachable within the module so its styling can be tested. If a row layout lacks the standard text view, it should fail loudly rather than quietly skipping the styling.

DefaultSpinnerAdapter is declared private, so nothing outside its file can build one. I want unit tests that check getView applies spinnerTextStyle and spinnerTextColor, and that getDropDownView applies spinnerItemTextStyle and spinnerItemTextColor plus the ripple background. Widening it to internal makes it reachable from the module's tests without adding it to the public API. I'm keeping it internal rather than public because the file probably still builds it through some other entry point, and I would rather not widen the API beyond what testing needs.

While I'm in here, findViewById on android.R.id.text1 returns a platform type, and the result goes straight into applyTextStyle and applyTextColor. If a row layout without text1 is ever used, the null only surfaces somewhere inside the design provider. Asserting non-null with !! right at the lookup makes that fail at the exact spot, in both getView and getDropDownView. Since the view may be a recycled convertView, tests should check that styling is applied again on reuse. Other files probably need updates so the new tests can construct the adapter.